In ImageFrameActivity's onCreate, the local built from a kind code of 9 and the activity is typed as ContextAction, a name that says nothing about its job. It should be a plain holder of the owner screen that a background job reports back to, so the code is easier to follow.

In onCreate, ImageFrameActivity currently builds a ContextAction from the kind code 9 and the activity itself, next to a BitmapLoader created with 8 and this. The name ContextAction suggests behaviour, but here the object only pairs an integer kind with an owner. I want a small final class, ListenerHolder, in the unnamed package. It has public final kind and owner fields and a constructor taking an int and an Object. Then the activity constructs that instead. The local keeps its name contextAction, so everything later in onCreate that reads the variable stays as it is. I only swap the import, the local's declared type and the constructor call.

Other places that still construct or accept ContextAction probably need the same change, and code receiving this object has to read kind and owner from the new type. I'll check those callers, and whether ContextAction can then go away. A test should pin down that the holder built here carries kind 9 and the activity as its owner.